The request-listener callbacks go by different names in each class that implements them: onError, reportError, onTimeout, onTimedOut, onCancel, onCancelled. The tile source manager has to match the listener's single, shared set of callback names so the project builds and behaves as before.

TileSourceManager implements RequestListener3 through four overrides: onProgress, onError, onCancelled and onTimedOut. The other implementers, such as AsyncRequest, RouteRequest3 and the search requests, are moving to onChildProgress, onChildFailure, onChildComplete and onChildFinished, so the interface is probably changing too. These @Override methods will fail to compile until I rename them. The mapping is cancelled to onChildComplete and timeout to onChildFinished. Those names are not obvious, but they match the other implementers, so I follow them rather than choose my own.

The bodies stay as they are. Error, cancel and timeout still clear pendingRequest. The timeout callback still sets lastError to NBException 4101, "Map tile source url timeout", and logs. I still need to check that every caller that fires these callbacks uses the new names. A test should check that cancelling only clears pendingRequest, and that a timeout records the 4101 error.